PersonGroupAdapter2 sets row visibility with raw integers (0 and 8) for the check, count, arrow, checkbox and action views. Readers have to remember what each number means. The calls should use the named View visibility constants, with behavior left exactly as it is.

In getView, the group-item branch shows checkView and hides countView and arrowView when viewType is 9. In every other mode it only hides checkView. The person branch always shows fisv.checkBox and hides fisv.actionView. All of these calls pass 0 or 8, which are the values of View.VISIBLE and View.GONE. The code is correct, but the intent is hidden, and 8 is easy to confuse with INVISIBLE (4), which would keep layout space.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else changes. The magic 9 for viewType is also opaque, but it is a separate concern and I'll leave it alone. View is probably already imported, since the adapter handles views and convertView, but I should confirm the import resolves. A test isn't strictly needed because behavior is identical. If one exists, it should check that in mode 9 the checkbox is VISIBLE and the count and arrow are GONE, and that person rows show the checkbox and hide the action view.